Picking a photo from the gallery on the edit-profile screen crashes if the gallery's answer can't be read. This happens when the content query returns no cursor, or a cursor with no row. In that case the screen should pick nothing and stay usable rather than crash. The enterprise certification screen has the same problem.

In the gallery branch of onActivityResult, EditDataActivity queries the returned Uri through the ContentResolver with no projection. It then calls cursor.moveToFirst() and reads the MediaStore _data column to get imgPath. The existing comment already admits the risk: if query returns null, moveToFirst throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString then fails. A plain file:// Uri from a picker is one case where the provider probably gives nothing usable. I'll guard both cases at once by testing for a null cursor or a false moveToFirst. When that happens I close any cursor that did come back and break out of the case, so no crop is started and nothing leaks. A broad try/catch would also hide real errors, so I'd rather not use one.

EnterpriseCertificationActivity has the identical pattern and needs the same guard. Its tests should pin it down: answer the gallery request with a file:///sdcard/none.png Uri, assert that no further activity is started for result, and then check that a normal pick with a _data column still crops.